The location tracker and the map screen name things after roles they no longer play. The store that saves and loads the last GPS fix is called a "map updater" in one place and a "tracker" in the other. The map screen's address text and confirm control carry profile/options names. The names should say what the fields hold and do, so the fallback start-point path is easy to follow.

In LocationTracker, each fix in the location-changed path is written through a field named mapUpdater. That field is a lazily created RuntimeDataStore built from the application context, and it saves a timestamped GeoPoint. MapFragment reads that same kind of store back through a field called tracker, which also sits beside a real LocationTracker field named locationTracker. So a reader sees "tracker" and "locationTracker" side by side meaning different things. Neither name says it is just persistence for geo points. I'll name the field geoPointStore in both classes so the save side and the load side match.

Apart from the exception message, this is a pure rename with no behaviour change. The null check and lazy creation stay as they are, and so do the saveGeoPoint and loadGeoPoint calls. In MapFragment I'll also rename profileNameText to addressView and optionsView to confirmButton. The view IDs they bind to stay unchanged. I'll fix the ClassCastException message to name OnAddressSelectedListener. The one remaining risk is outside code touching the protected or public fields by name, which probably means subclasses or other callers, so I need to search for those. Existing tests only need to compile and pass unchanged.